On the model info screen, the list of model entries sometimes shows every entry two or more times. This happens after the fragment's view is destroyed and recreated, for example on returning to it from the back stack, and it happens for the listening, reading and writing model types. Each visit should show each entry exactly once, with no stale or duplicated rows.

Right now, for modelType 4, 2 and 3, the fragment observes mModelBeanResp, mModelReadBeanResp and mModelWriteBeanResp using the fragment itself as the lifecycle owner. Each callback appends the converted beans to mListAdapter with addData and then calls notifyDataSetChanged. The fragment instance outlives its view, so when the view is recreated this setup code probably runs again. It then adds a second observer while the first is still registered. The LiveData also redelivers its last value to the new observer. Between the extra observers and the replayed emissions, the same data gets appended more than once.

I will switch each observer to viewLifecycleOwner, so observers are removed when the view goes away. I will also clear mListAdapter.data before adding. A replayed or fresh emission then replaces the list instead of stacking on top of it. I could swap to a setList-style replace call instead, but I am not certain what the adapter library offers, so clearing and then calling addData is the least risky choice. The branch after 3 is outside these hunks and probably needs the same check. A test should recreate the view, or trigger a second emission, and assert that the adapter's item count equals one conversion's worth of items.